The onboarding flow on the main route restarts whenever the composable holding it recomposes, because every pass builds a fresh onboarding view model. The user loses their place in the slides and any permission progress. Onboarding should keep one flow for as long as its dependencies stay the same.

MainRouteOnboardingContent builds an OnboardingFlowViewModel inline, as the argument to OnboardingFlowView. That means each recomposition makes a new view model with fresh slide state, bound to dependencies.appScope. Whatever triggers a recomposition sends the user back to the first slide. It probably also leaves the old instance's work running in the app scope. I wrap the construction in remember keyed on dependencies and pass the remembered instance to the view. The settings callbacks stay passed straight through.

I key on dependencies rather than using a bare remember, so a new dependencies object still yields a matching view model with the current providers and scope. The catch is that a dependencies value that is not stable across recompositions would defeat the key. Whether callers keep it stable needs a look. A test should recompose the content with the same dependencies and check that the view model instance, and the current slide, survive.